The search input's layout code in ensureCapacity passes bare integers to RelativeLayout.LayoutParams.addRule. Readers have to lean on a comment explaining that rule 0 means "left of". The code should state the rule by its RelativeLayout name, so the intent is clear without the comment. Layout behaviour must stay exactly the same.

In RemoteActionCompatParcelizer, when animate is true or the search input's text is longer than 20 characters, the code adds rule 0 with anchor setBitmap.MediaDescriptionCompat.zzcw, which pins the input to the left of that view. Otherwise it adds rule 0 with anchor 0, which clears the rule. The literal 0 is RelativeLayout.LEFT_OF, and only the comment says so. I'll use RelativeLayout.LEFT_OF in both calls and trim the comment's parenthetical, since the constant now says it. I could instead add a local constant or a helper, but the framework constant is the plain choice and already exists. Using it also matches what the adapter code is moving to, where -1 becomes RelativeLayout.TRUE.

Nothing changes at runtime. LEFT_OF is 0, so the compiled calls are the same. The second argument of 0 is still an anchor of zero that clears the rule, and I keep it as is rather than switching to removeRule. A test only needs to confirm that both branches still set and clear the left-of anchor on searchInput as they do now.